TileGrid refers to graphics and math types and members by short, unclear names such as u, x, l and aa, camera.a.a and camera.j, and com.badlogic.gdx.math.s.a and s.b. These names do not correspond to the libGDX API the rest of the project is being moved onto, so the class is hard to read and probably will not build against the standard library. Please have TileGrid use libGDX's real public names for the sprite batch, texture region, camera, rectangle and trig helpers. Drawing, culling, clipping and child-rotation behaviour must stay exactly as it is now.

TileGrid already works with libGDX concepts, just under names I can't resolve. The constructor takes an x, which it passes straight into new Sprite(t), so it is a texture region. Both draw(u b) and the other actors' draw methods feed a render batch. The culling checks isOffScreenLeft and overlapsLeft take an l and read camera.a.a and camera.j. clipBounds is an aa built from four floats. The child layout calls s.b and s.a on an angle in radians.

Each of these needs to map to its real type or member. The x is TextureRegion and the u is SpriteBatch. The l is OrthographicCamera, and aa is Rectangle, built with x -720, y -50, width 770 and height 580. In the camera formulas, camera.a.a is camera.position.x and camera.j is camera.viewportWidth. The trig mapping matters most, because swapping it would silently mirror every child's offset across the diagonal. SpriteActor computes dx from MathUtils.b and dy from MathUtils.a, and its comment says the offset is placed at the rotated angle at a fixed distance. So b is cos and a is sin. The x offset gets getDistance() times cos(angle) and the y offset gets getDistance() times sin(angle).

I am keeping this to a rename only, with no cleanup. The magic numbers stay as they are: the -720 bound in isOffScreenLeft, the 50 in overlapsLeft, the pi/180 factor 0.017453292f and the clip rectangle. Folding in behaviour changes would make it much harder to confirm that the result matches the current logic. I could collapse the fully qualified com.badlogic.gdx.math.MathUtils calls into an import, but leaving them qualified keeps this to the same lines. The Vector2 and Texture imports already use real names, so they stay as they are.

TileGrid marks isOffScreenLeft, overlapsLeft and draw with @Override. That means the Actor base class has to declare the same OrthographicCamera and SpriteBatch signatures, or the overrides will break. I still need to check Actor and any other subclasses. SpriteActor, RopeActor and ChainActor are being converted the same way, so the signatures have to agree across all of them. Sprite's constructor should probably accept a TextureRegion, and that needs a look too.

A test should check the child offset. With rotation 0 and child angle 0, the offset is (distance, 0). With rotation 90 it is roughly (0, distance), which guards against a sin/cos mix-up. The culling tests should use a camera with a known position.x and viewportWidth. They should confirm that isOffScreenLeft flips exactly where the expression crosses -720, and that overlapsLeft flips where it crosses 50. A last check should confirm that clipBounds ends up as the rectangle from -720, -50 with size 770 by 580.